In LeetCodeSolver, some parameters carry names that contradict their types. runLeetcodeDemos takes a Double called `str`, and frequencyReport takes a Long called `str`. Anyone reading these methods expects a string and has to look back at the signature to see it is a number. The same kind of misleading names turn up in related demo classes. The parameters should get names that match what they hold, so the methods read correctly. Behaviour and results must not change.

In runLeetcodeDemos, the second parameter is a Double named `str`. Near the end it is truncated with toInt into a local `strValue`, and that value feeds both the returned sum and the call to stringAndReduceReport. The same parameter is also converted with toLong for that call. In frequencyReport, a Long named `str` is added into `total` and truncated into `truncated`, which is passed twice to binaryAndSequenceReport. Neither value is ever textual. The name probably only confuses readers into looking for string handling that isn't there.

I'll rename the Double in runLeetcodeDemos to `value` and the local `strValue` to `truncated`, because that is exactly what it is. That matches the local name frequencyReport already uses. In frequencyReport the Long becomes `amount`, since it is summed into a total. I'm choosing neutral names over type-based ones like `doubleValue`, because a type-based name goes stale the moment a type changes. The related classes get the same treatment: `str` becomes `bound` in AlgorithmDemos.primeCountReport, `int` becomes `numberText` in finalReport, and `doubleValue` becomes `numberText` in BuilderUtils.runLongestRunDemo.

All of these are private methods, and Kotlin positional calls don't depend on parameter names. Callers still need a check for any named-argument use, since that would break compilation. Each renamed identifier has to be updated at every use inside its method, or the build fails. Otherwise the logic, conversions and return expressions stay identical. A test only needs to confirm that the demo outputs and return values are unchanged for the same inputs.